The data binding code in FragmentVipBindingImpl loads the pay-channel selection drawables by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. It should refer to the drawables symbolically, so the selected and unselected indicators keep resolving correctly.

In FragmentVipBindingImpl the pay-channel indicators on mboundView4 and mboundView6 each get their drawable from a boolean unboxed from the pay-channel view model. The selected channel gets 2131231600 and the other gets 2131231601, and a null selection gives both the second one. These literal IDs are only valid for one particular build of the R class. Any added or removed drawable can shift them, and then the wrong image shows or the lookup fails at runtime. I am replacing them with R.drawable.pay_selected and R.drawable.pay_unselect. That keeps the same branch structure and the same AppCompatResources.getDrawable calls, so the null-selection behaviour is unchanged.

The same cleanup is happening in the other binding implementations, such as the plan list and mine fragments. This file needs the project's R class importable, and that still needs a check. A test should pin down that the selected channel shows pay_selected and the unselected channel shows pay_unselect. It should also check that a null selection leaves both showing pay_unselect.